The dialog base class that routes content, view lookup, titles, menus and lifecycle through the appcompat delegate is hard to read and maintain. It depends on types and methods with unclear names, like a delegate with single-letter calls and a key-event helper named like a password filter. It also sets the theme by writing a field on a cast implementation. The dialog should keep exactly its current behaviour: theme resolution, key handling, content and title forwarding, and delegate lifecycle. It should be expressed through the standard, documented appcompat and core APIs so readers and future library updates can follow it.

Today DelegateDialog extends a superclass whose name says nothing and implements a callback interface with three empty hooks: onContentLoaded, onSetup and onPrepared. The delegate field has the same kind of unclear type. Each forwarding call is a single letter: c for addContentView, f for findViewById, v, w and x for the three setContentView overloads, B for setTitle, k and o around onCreate, s for onStop, p for onDestroy, and l for invalidateOptionsMenu. Key events go through KeyEventRouting.dispatch with a PasswordFilter as the helper, and that name does not fit what it does. The constructor is the worst part. It casts the delegate to its implementation class, writes the theme id into a field called e0, then calls o(). The only guard is a comment saying the cast always holds.

The fix is to use the names this code already implies. It extends android.app.Dialog and implements AppCompatCallback, which has the three action-mode callbacks. The delegate becomes an AppCompatDelegate built with AppCompatDelegate.create(this, this), and the letters become the real methods: setTheme, onCreate, onStop, onDestroy, setContentView, setTitle, findViewById, installViewFactory and invalidateOptionsMenu. For keys, KeyEventDispatcher.dispatchKeyEvent takes a KeyEventDispatcher.Component. The dialog already has a superDispatchKeyEvent method for that default path, so a method reference to it replaces the separate helper object. I could keep the cast and the field write, but setTheme followed by onCreate(null) does the same job through a public contract. That removes the fragile cast entirely. The unused executor local in getDelegate also goes.

Ordering has to stay the same. In onCreate, installViewFactory must run before super.onCreate and the delegate's onCreate after it, and I'll keep the comment saying so, now with real names. In dismiss, super.dismiss still runs before the delegate's onDestroy. setTitle(int) still passes the id to super and the resolved string to the delegate. The three callback hooks stay empty. onWindowStartingSupportActionMode returns null, which I expect lets the delegate fall back to its own action mode handling. I'll confirm that against the appcompat version in use.

One edge case is theme id 0. The superclass call resolves dialogTheme from the context before anything else can run, and the constructor does the same lookup again so the delegate gets the resolved id rather than 0. Both lookups stay. The other is getDelegate being called from the constructor before onCreate. It still creates the delegate lazily once and returns the same instance afterwards, so the constructor and later calls share one delegate.

Other code has to follow. Anything that uses the return type of getDelegate, the DelegateCallback interface, PasswordFilter or KeyEventRouting needs a look, because those references now see different types. Callers that call the old hook names will stop compiling and need updating. The androidx.core KeyEventDispatcher class must be on the classpath. It probably already is, since appcompat pulls in core, but I'll check the build. Other files are being moved to clear library names the same way, so this fits that effort.

Tests should cover these points:
- A dialog built with theme 0 ends up with the resolved dialogTheme, not 0.
- getDelegate returns the same instance on repeated calls.
- setContentView with a layout lets findViewById find views through the delegate.
- setTitle with a resource id reaches the delegate as the resolved string.
- A key event on the decor view falls through to the default dialog dispatch.
- dismiss destroys the delegate without errors.